The quest automation loop keeps a per-map table of spots to walk back to after the hero is sent home and revived, plus a flag saying such a return is owed. Both carry names that suggest a queue of pending quests, which they are not. Anyone reading the state machine or writing tests against the public table is misled about what it holds and when it is consumed. Please give the table and its flag names that say what they really are, saved death points and a one-shot return, with no change in behaviour.

Today QuestAutomation has a private boolean hasPendingQuest and a public Hashtable questQueue. Reading their uses, neither has anything to do with queued quests. In the main loop, when the hero leaves the fighting state without killedTarget being set, the code sets hasPendingQuest to true and moves to state 4. Later, on the branch commented as using a spot saved before the hero was sent home once per revive, it checks that interrupted is false, that hasPendingQuest is true, and that questQueue contains the current CurrentMap.mapId as a Short. It then takes the MapTarget from it, sleeps 250 ms, calls Walker.moveTo on the target's x and y, changes zone through Navigator when CurrentMap.zoneId differs from the target's zone, and clears the flag. So the table maps a map id to the place the hero was when things went wrong, and the flag is a one-shot "go back there" request.

The names are the whole problem. "Queue" implies ordering and multiple entries to be drained, "pending quest" implies quest bookkeeping, and the public field is touched directly by a test that puts a MapTarget into it. I want returnToDeathPoint for the flag and deathPoints for the table, which matches the existing comment about reviving and makes the state 2 branch read as what it does.

I am keeping this a pure rename rather than, say, folding the flag into the table (checking emptiness instead of a boolean) or wrapping the table behind accessors. The flag and the table have different lifetimes: the entry stays keyed by map id, while the flag is cleared after one use, and merging them would change when the hero walks back. Accessors would also alter the public surface the test relies on. Behaviour must stay identical, so the types, the Short key, the interrupted guard, and the order of sleep, move and zone change all stay as they are.

Every place that resets state has to follow. start() sets the flag false and clears the table; its comment already warns that clear() throws if clears() has nulled the field, and that stays true under the new name. cinitclone() sets the flag false and allocates a fresh Hashtable, and clears() sets the flag false and nulls the table. The Javadoc on clears() mentions the old field name and needs updating so it still explains why start() fails until cinitclone() runs again. Missing one of the code references would leave a stale reference that fails to compile, which is at least loud, though a stale name in the Javadoc would still compile.

Because deathPoints is public, other classes may read or write it; the code that records a death point is probably outside this class and still needs a look, as do any other references to questQueue across the project. The test class puts a MapTarget(110, 100, 3) into the table for the current map before setting interrupted and awaiting "returnHome", so that line has to switch to deathPoints.

For tests, the existing scenario already exercises the interesting path and should pass unchanged apart from the field name: a saved point for the current map, an interruption, then a return home. What it should continue to pin down is that the saved point is used at most once per revive, that it is skipped while interrupted is true, and that a zone mismatch triggers a zone change. A compile of the whole project is the real check that no code reference to the old names survives.